The home screen fragment holds the pending tile tap in a field named `clicks`. The name suggests a click count, but the field actually stores the tapped view's id, with -1 meaning nothing is pending. The click and ad-close code should say what it means without changing behaviour. Opening the safety and decibel screens should be tidied so each tile case reads the same way.

Today `onClick` stores `view.getId()` in `clicks` and maps it to `type`, 1 to 6. The ad-close runnable in `fragmentAdClose` opens the matching activity only when `clicks != -1`. It then resets `clicks` to -1 whether or not anything opened, so a later ad close cannot reuse a stale `type`. The only thing wrong is the name: readers take `clicks` for a counter, and the sentinel check then looks odd. I'll rename it to `clickedId` everywhere it is assigned, switched on, compared and reset. I'll keep the -1 sentinel and the separate `type` field rather than merge them, so the change stays a pure rename. In cases 5 and 6 the throwaway `intent` and `intent1` locals add nothing, so I'll start `AnQuanActivity` and `FenBeiActivity` inline with `mContext`, as case 1 already does inline with `getContext()`.

This goes together with renames in `AnQuanActivity` (`mRunnable2` to `ssidPoll`, `hindView` to `hideViews`, `mRunnable` to `detectionDone`). Other references there and in files I haven't opened still need a look. A test should pin down two things. Tapping each of the six tiles and then closing the ad opens the mapped activity. An ad close with no pending tap, or a second close, opens nothing.